The recipe helper's methods that register back-crafting recipes are named getShapedMaterial and getShapelessMaterial. Those names suggest they look up and return a material, but they actually add a recipe that turns a slab, stairs or fence back into its block. Call sites read misleadingly and invite misuse. The names should say what the methods do, and behaviour should stay exactly the same.

Each of the four methods works the same way today. It builds a part name from the output material, either by replacing a block suffix such as PLANKS or BRICKS with a part like SLAB, or by appending a suffix like _SLAB. It then looks the name up with Material.getMaterial and skips the work when the lookup returns null. Every method returns void, so the "get" prefix promises a value that never comes back. I'm renaming the shaped pair to addShapedRecipe and the shapeless pair to addShapelessRecipe. I keep the overloads because the two signatures are genuinely different, one replacing a block suffix and one appending. The parameter order and the logic stay as they are, including the quirk that replace changes every occurrence of block, not only the suffix. The comments already describe that quirk, and fixing it is out of scope here.

The only other changes are the call sites. RecipeLoader calls these methods in the slab, stairs and fence branches, and every call there must switch to the new names. I still need to check the remaining branches, such as walls, and any other callers in the project, because a missed call will simply fail to compile. That makes the rename self-checking. A useful test is to build the project, load the recipes and confirm the same set is registered as before, for example that OAK_SLAB still crafts back to OAK_PLANKS.